The two constructors of `Entry` each set `tag` through a switch on `kind`, and every branch wraps its literal in a `(short)` cast. The casts add noise to both blocks without carrying meaning. The literals should be written plainly so the mapping from kind to tag reads cleanly, and each kind must still end up with exactly the same tag value as today.

Both constructors run the same switch on `kind`, with cases 0 through 6 assigning 647, 1182, 1181, 643, 645, 676 and 1119 to `this.tag`, each with a `(short)` cast. All of these constants are well inside the short range. So if `tag` is a short, Java's assignment conversion for compile-time constants narrows them implicitly. If it is a wider type, the cast only narrows and widens again. Either way the casts are redundant, and dropping them leaves the stored values unchanged. I'll still confirm the field's declared type before editing.

The comment says this switch is identical in both constructors, which suggests pulling it into one shared helper. I'm keeping this change to removing the casts, done the same way in both copies so they stay identical, and leaving deduplication for a separate step. A `kind` outside 0 to 6 still matches no case, so `tag` keeps whatever value it had, and that path stays as it is. A test should build an `Entry` with each kind 0 through 6 through both constructors and check that `tag` equals the listed values.